Across the app, toast calls pass the duration as a bare number, 1 or 0, instead of the named Toast duration constants. The reader has to remember that 1 means long and 0 means short, and lint flags these calls. The user-visible behaviour should stay exactly as it is today, with every message and duration unchanged. The calls should simply say which duration they mean.

In BasicInformationActivityTwo, the submit handler checks the group name, the location and the bank name in order. It reports the first one that is empty with a toast using duration 1. The bank picker dialog shows "请选择银行" with duration 0 when nothing is chosen. Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so swapping in the constants keeps each toast's length as it is now. The check order, the messages and the setBsaicInfoAsyn request with areano and bankno stay untouched.

I am replacing the literals in place, not adding a helper that wraps Toast. A wrapper would touch far more code and would hide the duration at each call site, and the aim is only to make the argument readable. The same change runs through the other screens that use bare durations, such as BasicInformationActivity, SponsorLiveActivity, ForgetActivity and CaisiReportActivity. For each one I need to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT carefully so no duration flips. No test is really needed for behaviour. At most, a lint check for literal toast durations should now pass, and a quick manual run should show the same messages with the same lengths.